The method that works out the log/profile directory uses the cryptic local names `p` and `ss`, which makes the external-storage versus files-dir choice hard to follow. These locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names.

Right now the method builds `c.i + File.separator + packageName` into `p`, where an empty package name has already become "default". It then fetches `d.c.b()` into `ss`. If that is non-null and its `c()` is greater than `c.l`, it sets `externalDir` and `useExternal`. It then resolves the directory against `Environment.getExternalStorageDirectory()` or `Global.getFilesDir()`. The logic is fine, but `p` and `ss` say nothing about what they hold. I'll rename them to `logPath` and `storage`. I'm leaving the class and member names `f`, `c`, `d` and `d_2` alone because what they mean is unclear and renaming them would reach into other code.

This is a rename of locals only. The comparison stays strictly greater-than, the null check stays, and both branches still use the same path string. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that the returned directory is unchanged in both the external branch and the files-dir branch, including the "default" package case.